In the blueprint preview screen, tapping the content area to close the screen bypasses the app's shared click aspect, which other close buttons, such as the camera screen's, already go through. So whatever that aspect applies to clicks never reaches this tap. The tap should pass through the click aspect like the others, while keeping today's behaviour exactly: the screen closes, the screen below gets no enter animation, and this one fades out.

Today `initView` loads the image into `iv_preview` and gives `rl_content` a plain Kotlin lambda. The lambda calls `finish()` and then `overridePendingTransition(0, R.anim.fade_out)`. Nothing routes that call through `AspectManager.aspectOf().aroundClick`, so the click aspect never sees this tap. The camera module's close listener already uses the pattern I want. It builds a `JoinPoint.StaticPart` once from a `Factory`, makes a fresh join point on each click with `Factory.makeJP`, and hands a closure object to `aroundClick` via `linkClosureAndJoinPoint(69648)`. That listener lives in another package, is typed to YaoActivity, and branches on its own activities. Reusing it here would pull it into this module, so I'm writing a small nested `View.OnClickListener` that holds the activity.

The static part goes in the companion so it is built once per class load. Its method signature keeps the name `BlueprintPreviewActivity$initView$1` and line 30, so the aspect still sees the same onClick it would have seen for the lambda. `onClick` passes the listener, the view and the join point, in that order, to `BlueprintPreviewActivityAPatch`. That class needs a look to confirm it unpacks the array the same way and calls `closeActivity`. `closeActivity` must keep `finish()` before `overridePendingTransition`, because the transition only takes effect after finishing. `onClick` receives a nullable `View?`, but `closeActivity` declares a non-null `View`, and that mismatch needs checking. A test should tap `rl_content` and check two things: `aroundClick` runs exactly once with those arguments, and the activity finishes with the fade-out animation.